Several UI test classes each keep their own private copy of a recursive helper that walks an SWT widget tree and collects controls of a given type. DiagramPreferencePagesTest and AppearancePreferencePageTest duplicate it exactly, and other test helpers carry a near-identical variant. The tests should share one widget-search routine, so that fixes and behaviour stay consistent across them and maintenance is easier.

DiagramPreferencePagesTest has a private generic find(Control, Class<T>). It checks whether the given control is an instance of the type, then recurses into the children of any Composite and returns everything it finds. AppearancePreferencePageTest has the same method word for word. The core package already has a Widgets class that finds controls in open dialogs. It has its own private all(Composite) helper, which collects every descendant but leaves out the root. UseCaseDiagram has a copy of all as well. I'll make Widgets public and replace all with a public find, since find is the more general form. Both test classes then static-import Widgets.find, and UseCaseDiagram calls Widgets.find(shell, Control.class). I'm not doing the reverse, keeping all and filtering at each call site, because that just spreads the casting around again.

One difference matters. find includes the root control itself, and all did not. The places that used all filter for Button, Text or Table, and the root there is a Shell or a parent Composite, so the result should be unchanged. I still need to check that. After the switch, the now-unused imports of ArrayList, List and Composite go away in DiagramPreferencePagesTest, and those of Composite and Control in AppearancePreferencePageTest. The existing preference-page and dialog tests should keep passing unchanged, which shows the shared helper behaves the same.